Leaving the test map screen does not clean up after it. Its map stays on the main screen list after another screen replaces it, so a late camera report can reach the test map when it no longer has a view and crash the app. The marker loop it starts also keeps running after the screen is gone. The map should belong to the test map screen: it should leave with the screen, come back intact when the user navigates back, and the loop should stop once the screen is finally destroyed.

Today TestMapFragment commits its MapsFragment through parentFragmentManager into testMapFragmentContainer. That places the map in the activity's own fragment list instead of under the test map. When another screen replaces main_container, the test map's view is destroyed but the MapsFragment can stay registered, and its camera callbacks still reach positionMarkerView. That method guards only on context != null. A fragment on the back stack still has a context, so the guard passes and the view lookups run against a view that no longer exists. Separately, TestMapPresenter starts an ActionRunner loop and never stops it.

I'll commit the map through childFragmentManager so it follows the test map's lifecycle. I'll change the guard to view != null, because what the method needs is a live view, not an attached fragment. I'll override onDestroy in the presenter to cancel ActionRunner(1), since every ActionRunner(1) reaches the same slot. Using a child manager creates an edge case. When the user comes back from the back stack, the restored map is put back into a container whose id MapsFragment generates in onCreateView. A new id on each creation would leave the map with nowhere to go, so MapsFragment needs one id generated for the whole life of the fragment.

The existing marker test now has to find MapsFragment in TestMapFragment's childFragmentManager, not in the activity's list. A new test should open the test map and press the button that starts the loop. It should then push a plain Fragment onto the back stack and assert that no MapsFragment remains in the activity's fragments, with a settle in between so pending camera reports arrive without crashing. Finally it should pop the back stack, replace the screen for good, settle, and assert that ActionRunner(1).currentAction is null.